The address map screen cannot get its view model from dependency injection. The module meant to declare the address sources, repository, use case and view model is written against types and helpers that the rest of the app does not use. For example, it takes a generic module declaration rather than the Koin `Module` that `authModule` uses, and it refers to a use case under a different name. It is also not part of the module list the app starts with.

The address definitions should register with Koin the same way the auth module does. Each singleton should be resolvable by its own type, and the view model should be a factory. The module should load at startup together with the modules it depends on, so the screen can load and show addresses.

Today `AppModuleDefinition` fills a `ModuleDeclaration` through a `MessageActionHandler`. It builds each `BeanDefinition` with `Qualifiers.DEFAULT` and a class from `KClassFactory.kotlinClass`, turns it into a `BeanRegistration` via `DefinitionBuilder.build`, and adds that registration to `module.definitions` only when `module.createdAtStart` is set. The view model goes through `FactoryRegistrar`. None of this matches the Koin `Module` that `authModule` and the app's top-level module list use. The use case is also imported as `usecases.AddressUseCase`, while the type the view model takes is `usecase.AddressesUseCase`. So the module cannot be handed to Koin, and even if it could, nothing would resolve the view model's use case.

There is a second, quieter problem. Each registration key is built from `OptionsFactory.options(bean.scopeQualifier, null, Qualifiers.DEFAULT)`, so the key starts from the scope qualifier, not the bound type. That means every definition would probably collapse onto the same key. The repository is bound by the `AddressesRepository` interface because `ApiServiceDefinition` asks the scope for that type. So the key really has to come from each bean's primary type.

I'll keep the structure of the lambda the same and switch it to Koin's types. Each bean becomes an `org.koin.core.definition.BeanDefinition` in the root scope qualifier from `ScopeRegistry.Companion`, with its class from `Reflection.getOrCreateKotlinClass`. The key becomes `BeanDefinitionKt.indexKey(bean.getPrimaryType(), null, rootScopeQualifier)`. The singletons register through `SingleRegistration.register`, which returns a `SingleInstanceFactory`. The view model registers through `FactoryRegistration.register` with `Kind.Factory`. I could keep a small adapter over the old builder, but that would leave a second registration path next to Koin's for no benefit. The sibling definition lambdas (`ViewModelDefinition`, `RepositoryDefinition` and the rest) already move to `kotlin.jvm.internal.Lambda` and `Function2<Scope, ParametersHolder, …>`, so this module should match them.

The meaning of the `createdAtStart` branch changes. Under Koin the mapping is saved whether or not the flag is set, and the flag only decides whether the singleton also goes into `module.getEagerInstances()`. `AppModules.appModule` is now built with `ModuleKt.module(false, …)`, so the module itself is not eager. The factory-bound view model never takes that branch. The lookup key uses a null qualifier, so only unqualified requests for each type match. Two definitions pull in types this module does not declare. `ViewModelDefinition` needs `Mediator`, and `RepositoryDefinition` needs `AssetTextReader`. `mediatorModule` should cover the first. I still need to check which loaded module provides `AssetTextReader`, because without it the repository will fail when first resolved.

Several other pieces have to change around this file:
- The Kotlin `AppModules.modules` list has to include `mediatorModule` and this `appModule` next to `authModule`.
- `usecase.AddressesUseCase` needs to exist over a new `app.addresses.AddressesRepository` interface. It returns a `Flow` moved onto `Dispatchers.IO`, because the repository reads files and the server with blocking calls.
- `AddressMapViewModel` needs the real coroutine `MutableStateFlow` factory and a `loadAddresses` method. It asks the server only once a map is already shown.
- `ViewModelDefinition` and `RepositoryDefinition` need their imports moved to the Koin and kotlin packages.

A test should start Koin with the full module list and check the following:
- `AddressMapViewModel` resolves.
- `RemoteAddressesDataSource`, `LocalAddressesDataSource`, `AddressesRepository` and `AddressesUseCase` each resolve to one shared instance across lookups.
- Two view model lookups return different instances.
- With the module not eager, `getEagerInstances()` stays empty.

A Koin module check would also catch a missing `AssetTextReader` or `Mediator` binding before it shows up at runtime.